The profile list code in the profiles fragment is hard to read because several names say the wrong thing. In the hint-message switch, the elevation case stores its value in a variable called "spent" and the speed case in one called "elev". The parameter of showInput is called "profiL" although it holds a list position. There is also a leftover local reference to the application object that nothing uses. Clean this up so the names match what they hold and dead code is gone. The app should behave exactly as before.

In the item binding, case 5 formats its message with heightUnit, so it is the elevation hint, yet its value sits in a variable named spent. Case 6 formats with speedUnit, so it is the speed hint, yet its variable is named elev. That is backwards and invites the next reader to "fix" the wrong case. I rename them to elevation and speed and leave the conversion calls and format strings alone. Whether toWatts is the right conversion for a height, and toFeet for a speed, looks doubtful to me, but that touches what users see. It needs its own look and its own change, not a rename.

showInput takes an int named profiL and immediately computes profileType as that value plus one. The comment above it already says "position", and so does the header comment. So I rename the parameter to position and keep the arithmetic the same. Callers pass it by position, so no call site needs to change. In onCreate-style setup, a local ctxt is cast from activity.getApplication() and never read, while the application field is already assigned from getApplicationContext(). I drop the unused local and its comment. I also write the graph range as 0f and 86400f instead of casting literals, which gives the same float values.

None of this should change behavior. The check is that the project still compiles, with no leftover reference to the old names, and that the hints for elevation and speed and the profile graph look identical afterwards. A small test could format cases 5 and 6 for a known profil.value and compare the result to the current output. That would pin the strings down before anyone later corrects the unit conversions.